The field in WebActivity that holds parentView's layout params is called containerParams, but it never holds the params of the container view. It is taken from parentView in onCreate and again in WebLoadHandler, and onConfigurationChanged edits its height to resize parentView. Anyone reading the rotation code will think the WebView container is being resized. The field should be renamed so that its name matches what it holds, with no change in behaviour.

At present, WebActivity keeps a RelativeLayout.LayoutParams field that is filled from parentView.getLayoutParams() in onCreate. WebLoadHandler fills it again when it handles message 1, before it builds the AgentWeb inside container. onConfigurationChanged sets its height to 0 in landscape and to 30dp in portrait, then calls parentView.setLayoutParams with it. Because the field is named containerParams while a separate field named container exists, the name points at the wrong view. The comment in onConfigurationChanged already has to explain that the field is really parentView's own params. A clear name removes that confusion.

I'm renaming the field to parentParams, after the view it belongs to. I could instead leave the name and add more comments, but the name itself is the problem. The field is package-visible, and WebLoadHandler writes to it directly, so that assignment has to be renamed too. Any other reference in the project still needs a search so the build doesn't break. The comment that names the field should use the new name. There is no behaviour change: the same object is read, edited and set back in the same places. A test would only need to confirm that rotating still resizes parentView to 0 height in landscape and to 30dp in portrait.